Several list adapters still name their variables after "key" info even when they hold door records, position records, location markers or benefit details. In the door list adapter, the setData parameter and the per-row local are called keyInfo and keyinfo, so the code reads as if it handled keys. The names should match the data each adapter really binds, so readers aren't misled. Behaviour must not change.

The door list adapter already keeps its list in a field named doorInfo. Its setData still takes a parameter called keyInfo, though, and getView pulls each GetDoorInfoBean.DoorInfoList into a local named keyinfo. That local then feeds door_name (decoded through CommUtils.decode), pid and status. The adapter probably began as a copy of a key adapter and the names never changed. Nothing is broken at runtime. The trouble is that someone reading the row-binding code can't easily tell it is handling doors. I'll name the parameter doorInfo so it matches the field and this.doorInfo still assigns clearly, and rename the local to door.

I'm keeping this to a pure rename. The rest of the row binding stays as it is: the one-based row number, the "1" check on status that shows red "未登记", and the green "已登记" for anything else, null included. The sibling adapters get the same cleanup. LocationMarkerAdapter renames its field and its Holder member key_num to location_time, since that view is R.id.location_time. LocationLineAdapter and LocationLineDetailAdapter rename their locals, and in LocationLineAdapter intent2 becomes intent. BenefitAdapter's field moves to lower camel case. Inside each anonymous click listener I need to check that every captured reference now uses the new local name. The renamed Holder field in LocationMarkerAdapter is public, so I should check for other uses of it elsewhere in the project. A test only needs to confirm the rows still show the same text, colours and status labels as before.